The product list screens (search results, coupon products, quality list, category child) attach loading skeletons through calls that are very hard to read. They use a class, a screen type and a chain of methods that all have single-letter names, and they reference the library inconsistently across fragments. Nobody can tell from reading them what is being configured or whether a call shows or hides the placeholder. Please move these screens onto the skeleton library's descriptive public API. The skeletons should look and behave exactly as they do today, so the code becomes maintainable without changing what users see.

In this fragment the skeleton setup appears in five places: `showProducts` (two branches), both branches of `toggleLayoutMode`, and the initialisation path that creates `productAdapter` with `item_product_item_for_category_layout`. Each one calls `b_2.a(recyclerView)` and chains `.j(adapter)`, `.p(false)`, `.k(30)`, `.n(true)`, `.m(1200)`, `.l(10)` and `.o(layout)`, then finishes with `.q()`. The result goes into a field of type `com.ethanhua.skeleton.c`, and the code later calls `skeletonScreen.a()` on it. The names are unclear, and `CategoryChildFragment` already imports `com.ethanhua.skeleton.Skeleton` and calls `Skeleton.a(...)`, so the same library is reached two different ways.

The library exposes a readable builder: `Skeleton.bind(view)`, `.adapter`, `.shimmer`, `.angle`, `.frozen`, `.duration`, `.count`, `.load` and `.show()`, which returns a `SkeletonScreen` with `hide()`. Matching the arguments gives the mapping. `j` takes the adapter and `o` takes a layout resource. `p(false)` and `n(true)` are the two booleans, shimmer and frozen. `k(30)` is the angle, `m(1200)` the duration and `l(10)` the item count. `q()` builds and shows the skeleton, and `a()` on the screen hides it. I want each call to keep exactly the same values: shimmer false, angle 30, frozen true, duration 1200, count 10. The layout must also stay per call site: `item_category_skeleton` everywhere except the grid branch of `toggleLayoutMode`, which uses `item_quality_skeleton`.

The alternative is to keep the letter names and add comments, or to write a small local wrapper that hides them. Both keep an opaque dependency at the centre, and a wrapper would only cover this file while the other fragments drift further apart. Using the library's named API directly is the smallest change that makes every call site readable. It also matches the style `CategoryChildFragment` partly uses already. I'll use the fully qualified `com.ethanhua.skeleton.SkeletonScreen` for the field, as the current code does for `c`, and swap the import from `b_2` to `Skeleton`.

I am deliberately keeping the call sequence identical so this stays a pure renaming. That includes `showProducts` and `toggleLayoutMode`, which build a skeleton and then hide it straight away. `showProducts` also calls hide a second time after `setNewData`. Whether that immediate hide is intended is a separate behavioural question that deserves its own look. Folding it into this change would make review harder and could change what users see.

The same rename has to happen wherever these letters appear. `CouponProductListFragment` has the same field, the same builder chain in two places and the same double `a()` call. `QualityListFragment` imports both `b_2` and `c`, uses count 15 with `item_quality_skeleton`, and hides in its show path. `CategoryChildFragment` has `productSkeleton` and `brandSkeleton` typed as `c`, with `Skeleton.a(...)` chains; the brand one uses count 15 and `item_brand_skeleton`. If any file is left on the old names, the build will probably mix both forms. So I'll search the project for `com.ethanhua.skeleton.b_2` and `com.ethanhua.skeleton.c` and for `.a()` on skeleton fields, and clear them all.

For verification, the build itself is the first check, since any missed mapping fails to compile. Beyond that, a UI check on each screen should confirm the placeholder still uses the right layout and count, with no shimmer. It should also confirm the placeholder disappears when real products arrive, in both list and grid modes of `toggleLayoutMode`. On the category child screen, the brand list placeholder should still show 15 rows.